The community posts screen has no way to know when a posts sync completes or fails, or whether a post the user just wrote was actually created on the server. Today the connector is silent on all of this, so the UI cannot stop spinners, show an error, or confirm a new post. We want the posts sync to announce success and failure of the whole sync, and separately the success or failure of creating a single post. This should match what the topics sync does.

Today PostsConnector extends BaseCommunityConnector<Post, Person> with a no-argument constructor. It has no sync lifecycle hooks and no override for posting an entity or for a failed post, so nothing reaches the event bus. The base class is being reworked with typed, non-null hooks and a constructor that takes the companion API, so the class header has to pass the companion object PostsConnector, just as TopicsConnector passes its own companion.

For the sync as a whole I override onFinish and onFailed to post PostsSyncEvent success and failure on EventProvider.BUS. onStart stays empty, unlike topics, which posts a start event; posts don't need one for now. Creation is harder. super.postEntity gives no return value that says whether the server accepted the post. Rather than change the base signature for every connector, I reread the stored row via dao.queryForId(entity.localId) after the call. A post that was sent loses its isNew flag, so isNew == false means it was created. A null row, or one still marked new, posts nothing. Failures already come through broadcastPostException, so I override it to post the create-failed event. That also replaces whatever the base does there, which I still need to check.

Tests should check that a successful create fires exactly one success event and that a thrown post exception fires only the failed event. They should also check that a row deleted or still new after the call fires no success event, and that onFinish and onFailed each post their own sync event.